When caching per-team competition data, teams can be paired with the wrong team identifiers, or saving can fail, when the "Teams" array has entries without a "Team" message or a different size than the team list. Each cached team should match its own identifier.

Right now the save loop runs from zero to teams.size() and for each i fetches n.getMessage("Teams").getMessage(i).getMessage("Team"). It assumes the Teams array lines up one-to-one with the teams list. If an element has no Team, it is skipped, but the index still moves on, so later teams get cached under the wrong key. If the array is shorter than the list, getMessage(i) probably returns null and the call on it throws. It also re-reads n.getMessage("Teams") on every pass, which is probably null-unsafe.

Instead I'll iterate m.getElements() directly, guard on m != null, and advance a separate counter only when a Team is actually saved, using teams.get(i++). That pairs the k-th element that holds a Team with the k-th team. I'm assuming m is the Teams message; that needs a look. A test should cover a Teams array with a Team-less element in the middle and check which key each team is cached under.